The test that asks for this year's due notice by post reaches into the notice row's layout: it climbs to the title's parent and clicks a specific child view. That ties the test to the screen's structure. It should tap the notice by its visible title, the way a user would, so that layout changes do not break it.

Today `thisYearsDueNoticeAskedByPostReachesTheStandIn` opens the dashboard and goes to the "Avis d'échéance 2025" entry through `tv_navigationCotisations`. It then uses `AppDriver.find` to locate the title text view, casts its parent to a View, and looks up `R.id.llAvisCas8` to call `performClick` on it. The comment explains why: the clickable part of the row sits beside the title, not on it. So the test depends on the row's view hierarchy and on an oddly named layout id whose meaning is unclear. That is fragile. The very next step already uses the text-based `tap` helper on the dialog, so I use that same helper here.

The edge case is whether `tap` on the title text actually triggers the click when the clickable view is a sibling. `tap` probably walks up to a clickable ancestor, or otherwise hits the row, but I still need to check how it resolves targets. The rest of the flow stays as it is and pins down the outcome: the "Recevoir mon avis d'échéance" dialog opens, the "Envoi confirmé" positive button is clicked, and the courier confirmation message appears.